The loading-spinner helper in the network package is called LoadingDialog2. The stray "2" suggests there is an older or alternate version when there is none, and it shows up in every activity and callback that shows a spinner. I want the class to go by its plain name without the suffix, with every usage in the SDK updated to match. Spinner behaviour must not change: it shows before a request and is dismissed on both success and failure. Only the name should be cleaner and less confusing.

In KjtCashierActivity, the `loadingDialog` field is typed as `LoadingDialog2`. It is built with `LoadingDialog2.create(this)` during view setup. The static `LoadingDialog2.show(loadingDialog)` runs just before `CashierApi.getCashierPage` in `requestCashier()` and before `CashierApi.checkCard`. The matching dismissals live in the callbacks, CashierLoadCallback and CardCheckCallback, which reach back into `cashierActivity.loadingDialog`. The same helper is used in the card-select and card-bind activities, the card-delete listener and callback, and VerifyPayHelper, partly through `createAndShow`.

The fix is a straight rename. I don't want to keep the suffixed name as a subclass or a forwarding alias. That would leave two names for one thing, which is exactly the confusion I'm trying to remove. So the class file itself is renamed, and every import, field type, local type and static call (`create`, `createAndShow`, `show`, `dismiss`) moves to the new name together. Otherwise the build breaks.

Before renaming, I need to check that no class with the target name already exists in `com.galdarix.cashier.sdk.network`. I also need to check whether any ProGuard/R8 keep rules or string-based references mention the old name, because those would silently stop matching. Beyond the files I know about, other spinner users probably exist, and a project-wide search should catch them. There is no behaviour change to test. The useful checks are that the project compiles with no remaining references to the old name, and that on the cashier page the spinner still appears on load and on card check and goes away on both the success and failure paths.